In the collected-shops screen, the code that sets up the list after a successful load declares a layout-manager local that is used only once. It adds noise to a short block. Tidy it up so the list setup reads more simply, with no change in behaviour.

After a successful load, the code hides binding.tvCollectionDefault. It then creates a vertical LinearLayoutManager in a local variable, assigns it to binding.recyclerView, and builds a new CollectionShopAdapter from records. The local linearLayoutManager is never read again. I can pass the new LinearLayoutManager straight into setLayoutManager and the effect is identical. The orientation is RecyclerView.VERTICAL and reverse layout is false, as before. The comment above it still holds: each successful load still builds a new manager and adapter, so a refresh still replaces the whole list.

I'm not touching the mix of binding.recyclerView and the bare recyclerView field used for setAdapter. Whether those refer to the same view probably deserves a look, but that is a separate change. Nothing else in the file depends on the local. A test only needs to confirm that the list still shows vertically with the loaded records after a refresh.